Two comments in the observer code describe behaviour that the code does not have. One names requireBinding where the code calls getBinding. The other says the guide check depends on parallax being enabled, but the code checks isAdLoaded. The comments should match the code so readers are not misled.

In the task-list branch, the comment says the adapter read triggers requireBinding even for a null list. The line below it actually calls fragment.getBinding().continuousCheckTasksRV.getAdapter(). The point of the comment, that the binding is touched before the null check, is still correct. Only the method name is wrong, so I replace requireBinding with getBinding and keep the rest. Further down, after parallaxSurfaceView3.onResume(), the comment says the guide check runs only when the view model has parallax enabled. The condition under it is fragment.getViewModel().isAdLoaded(), so I reword the comment to say the check depends on the view model reporting the ad as loaded.

Both fixes are to comments only. Control flow, the null-list handling and the guide check stay as they are, so no test needs to change. I leave alone the question of whether gating the guide check on isAdLoaded is the right design. The fix is just about making the comments describe what the code does.